The presenter injectors call the per-instance setup step on PresenterInjector under many different names, such as injectMBus, injectSetup, injectDependencies and injectInitialize. The base dynamic presenter's injector should call the same single setup entry point as the others, so every presenter is set up the same way.

Right now BaseDynamicPresenter_MembersInjector sets mContext and then calls PresenterInjector.injectMBus(instance) before the AppBasePresenter repository and DAO fields are filled. Elsewhere the same slot holds injectSetup, injectDependencies, injectMethods, injectInitialize, completeInjection and others. Each one takes only the instance and sits in the same place. This drift makes it unclear whether these are one step or several, and a fix to one can miss the others. I'm moving every injector onto injectSetupListeners rather than keeping a set of aliases that forward to it, because aliases would leave the naming spread in place.

The call stays exactly where it is. It runs after injectMContext and before the AppBasePresenter_MembersInjector calls, so setup still sees the context but no repositories or DAOs yet. The comment above it still talks about a bus field. I need to check whether it still matches what injectSetupListeners does. A test should check that injection runs setup once, with mContext already set and the repository fields still null when it runs.